The period-start selection's coroutine body uses an unclear state type, t0.r1_2, for the selected item. The click handler also cannot launch this logic as a task object, so selecting a period start does not reliably store the item and open the sheet. The body should use Compose's MutableState and be launchable like the other editor tasks.

Today PeriodStartSelectEffect is a private suspend function. It takes an item state typed as t0.r1_2, the selected PeriodItem and an r2_2 sheet state. It assigns the item to the state and then calls sheetState.d(), which probably shows the sheet. The state type is unclear. It is used only through .value, so I can switch it to androidx.compose.runtime.MutableState without changing behaviour.

The click path probably expects a task object built with its captured values plus a completion continuation, the way EditorTask subclasses are built. I still need to check how the other EditorTask subclasses are created and launched. Instead of rewriting the function's body, I'll add a class of the same name. It holds the three values and accepts the continuation but ignores it, since the launch supplies completion. Its run() delegates to the existing function, so the body stays in one place. A test should check that run() sets itemState.value to the item, including a null item, before the sheet is shown.